Parameter null checks and equality checks across the UI and markdown code go through an unclear helper, sh.j (f and b), or a look-alike sh.Intrinsics. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics so the intent is plain and consistent everywhere.

In PaywallListLambda, the j method casts its argument to b0.g_2 and passes it to sh.j.f together with the name "$this$LazyColumn" before it builds the itemsIndexed key and contentType lambdas. The same pattern appears across many classes. sh.j.f guards non-null parameters and sh.j.b compares for equality. A few files instead import a class named sh.Intrinsics with the same f and b methods. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names state what the calls do, and they are the runtime the rest of the Kotlin code expects.

In this file I swap the import of sh.j for Intrinsics and keep sh.k, which is still the superclass. The argument order and the name string stay the same, so a null receiver should still throw as before. I still need to confirm that sh.j.f throws the same exception type and message format as checkNotNullParameter. A test should pass null into j and check that the exception names "$this$LazyColumn". I am making the same replacement in the other files, and the equals methods switch to areEqual.